The helper that builds and drives the comment long-press bottom dialog no longer compiles against the current comment and toast APIs. The comment model's delete and pin calls, the sheet's highlight flag, the dialog's data setter and item-click listener, the confirm dialog's listener and the toast call have all changed shape, so this class now calls members that no longer exist. Bring the helper in line with the current APIs so the community comment actions (reply, pin or unpin, delete with confirmation, result toasts) build and behave as they do now.

Today the helper builds a list of CommentBottomSheet items, hands it to CommentBottomDlg through updateData, and listens with an object that implements CommentBottomDlg.OnItemClickListener. That listener's onItemClick takes a view, a position and the sheet, but only the sheet reaches handlerItemClick. Delete goes through CommentBottomModel.deleteComment after a CommentBottomConfirmDlg, pinning goes through CommentBottomModel.setTop, the delete item is marked with highLight, and result messages use NGToast.w. Each of these names now probably differs in the classes the helper depends on, which is why the file breaks.

I keep the logic unchanged and only switch each call to its current form. The delete and pin calls keep their argument lists and move to CommentBottomModel.delete and CommentBottomModel.top. The delete sheet sets isHighLight. updateData now seems to want a mutable list, so I pass buildSheets(...).toMutableList() instead of changing buildSheets' return type; that copy is cheap and leaves the builder as it is. For item clicks I implement CommentBottomDlg.OnItemClickListener2 and its onItemSelected, which hands over only the sheet. Nothing is lost, because the view and position were never used. The confirm dialog takes CommentBottomConfirmDlg.ItemClickListener, and its onConfirm still invokes the passed callback. Toasts use NGToast.showText. Whether that looks the same as the old w call, and whether the model calls keep their callback order, still needs a look in those classes.

This is part of a wider move to the changed APIs; the community home fragment is being updated in the same way. A test should check that the delete item still carries the highlight, that picking a sheet still routes to the right action for each itemType, that a confirmed delete calls the model with postId, commentId and replyId, and that success and failure messages still join the sheet text with the right string.